The event dispatch in MTSDK hands bare numbers to the integrator callbacks: 0 for success, -1 for failure, and -2 for a cancelled purchase. You have to read a comment or guess to know what each number means. Integrators check these same codes in their own onInit, onLogin, onBuy, onBind and onInheritCode handlers, so the SDK and the callback contract can drift apart without anyone noticing. Every callback should report its result through the callback interfaces' documented named codes. The values integrators receive today must stay exactly as they are.

The event switch in MTSDK turns each EventStatus into a call on MTCache's mMTSDKCallback, or on mMTSDKBindCallback for bind events. Every call except onLogout passes a hard-coded int. INIT_SUCCESS, LOGIN_SUCCESS, PAY_SUCCESS and INHERIT_GET_SUCCESS pass 0. The matching failure cases pass -1, and so does BIND_FAILURE. PAY_CANCEL passes -2, and the only thing explaining that is a comment that sets it against -1 for an error. BIND_SUCCESS passes 0 to onBind, but only when a bind callback is set.

The code works. The trouble is that these numbers are the contract with integrators. Anyone who checks `code == -2` in their onBuy, or reads the SDK to find out what -1 means, is depending on literals scattered through this switch. If the documented codes ever change, nothing ties this dispatch to them. I want each call to name its meaning by pointing at the constants on the callback interfaces themselves: MTSDKCallback.INIT_SUCCESS, LOGIN_FAILURE, PAY_CANCEL and the rest, and MTSDKBindCallback.BIND_SUCCESS and BIND_FAILURE for binding.

I could add private constants inside MTSDK, or reuse the EventStatus values the switch already cases on. I don't like either. Private constants would make the SDK describe its codes in a second place, separate from what integrators compile against. EventStatus values are internal event identifiers, not result codes, and mixing the two would be confusing. The constants belong on the interface the integrator implements, so that both sides refer to one definition. Each callback gets constants named after the event it reports, so init, login, pay and inherit keep their separate vocabularies even where the numbers coincide.

This only works if behaviour stays identical. I still need to check that MTSDKCallback and MTSDKBindCallback already declare every one of these names, and that each success constant equals 0, each failure constant equals -1, and PAY_CANCEL equals -2. Any mismatch would quietly change what existing integrators receive. The PAY_CANCEL comment should name both constants and keep their numeric values visible, because people reading logs or older integration code will still think in numbers.

Nothing else in the switch changes. The isLogining, isLogin, isBinding and isPaying flags keep their updates. The Adjust events and the revenue event stay where they are. GooglePayUtil still calls removePayInfo on every pay outcome, and LOGOUT and default are untouched. The null check on mMTSDKBindCallback stays, since the bind callback is optional.

A test should drive each EventStatus through this dispatch with mock callbacks and assert the exact code received. That means 0 for init, login, pay, bind and inherit success, -1 for their failures, and -2 for pay cancel. It should also assert that those codes equal the corresponding interface constants. Checked this way, the numeric contract and the named contract both hold, and a later edit to either one shows up at once. One more case is worth covering: a bind event with no bind callback set should still only reset isBinding and not throw.